When a chat-started compression job runs, tapping its notification opens the job monitor. The monitor can show the job running and finishing, but it cannot act on the job. Its stop does nothing. When the job is done, the open, share and output-files controls do nothing either. It also never shows the output file's name, the original size or the compressed size, because it does not take them from the running job. The monitor should work like the normal processing screen: stop cancels the job and the chat is told it was cancelled. The finished result should show names and sizes and let the user open the file, share it, or go to the Output Files page.

Today IvaJobMonitorActivity renders CompressionOverlay with empty lambdas for stop, open, share and the outputs-tab action; only close is wired, to finish(). The monitoring loop reads service.processingInfo to decide running, cancelled, error or completed. It never copies the output name, output path or input size into outputName, outputPath and originalBytes. The comment on outputPath says publishJobState() needs an existing non-empty file there to report CompletedStatus. With nothing filling outputPath, the monitor probably cannot reach a proper completed state with real names and sizes. That explains why the result screen has nothing to show and nothing to act on.

The fix in the activity is to fill those three fields from processingInfo on each pass, with getOutputName(), getOutputPath() and getInputFileSize(). Then I wire the overlay's callbacks. For stop, I could finish the activity or tell the chat layer directly. But the processing screen's stop goes through the engine queue, so I call service.engineQueue?.cancelOwner(service) and let the service report the cancellation as it normally does. That keeps one path for the cancelled state, both for the monitor's "Compression cancelled" text and for the chat's job event. Open and share reuse OutputFiles so the intents match the rest of the app. The outputs action starts MainActivity with clear-top and single-top, scrolls the home pager to the output screen, and finishes. In the result composable, the second button currently reads "Done" and should read "Share", since that is what it does now.

There are edge cases. If ffService is null when stop is tapped, there is nothing to cancel, so I return quietly. getOutputName() can be null, so I fall back to an empty string. HomeScreenHost.pager may not exist yet when MainActivity is freshly launched, so that scroll is best-effort; that needs a look later.

The tests in IvaJobToolsTest need restructuring. The single test inlines starting the job and tapping the notification, so I split that into a startJob helper and a tapped helper. startJob opens the chat, validates a plan with a chosen profile, confirms, and waits for IvaFFService to be processing. tapped launches the notification's content intent as the system would, checks it targets the monitor, and pumps the service until a given text appears.

The first test follows the job through to the "Compression complete" text. It asserts that the output file name and both formatted sizes (input and output, via formatFileSize) are on screen. It then clicks Open and expects an ACTION_VIEW whose data ends in the output name. It clicks Share and expects a chooser whose EXTRA_INTENT carries an EXTRA_STREAM ending in the same name. For the FileProvider to serve the output, I point the external storage at a temp folder with ShadowEnvironment. I also clear FileProvider's sCache, because its roots are kept from first use and would otherwise leak between tests.

The second test uses a longer 1280x720 video on HIGH_QUALITY so the job is still running when the monitor shows Cancel. It collects the agent's JobUpdatedEvents, clicks Cancel, and waits for "Compression cancelled" on the monitor. It then waits for a "cancelled" event, which proves the chat side hears about it too.